When a shape contains a cubic or quadratic Bézier segment whose control points all coincide, the stroke conversion puts bogus points (probably NaN coordinates) into the output. A degenerate curve should add nothing, the same way a zero-length straight segment is handled, so strokes stay valid.

In renderQuadBezierSegment the step count comes from Math.ceil(length / step). When getQuadBezierLength returns 0, steps becomes 0. The loop still runs once for j = 0, and the parameter is computed as (float) j / steps, which is 0/0, so NaN. That NaN then feeds into the point pushed onto the stack. renderCubicBezierSegment computes steps the same way from getCubicBezierLength, so it very likely has the same fault. Line rendering reportedly skips zero-length input already; I still need to confirm that, and match it.

The simplest fix is to return early when the length is exactly 0, before any division. Clamping steps to at least 1 would stop the NaN, but it would still emit duplicate points for a curve that has no extent, which is not how a zero-length line behaves. A test should feed each renderer a curve whose control points are all the same and check that the stack is left unchanged. A second check should confirm that a normal curve still adds points.